The local guide screen no longer builds against the shared UI components. FavorLoader, LoadingError and FavorDialog now take differently named parameters, and the screen still passes the old names. Update the screen to the current component API. Behaviour must not change: the loader shows while navigating away, the error only goes back, and the empty-content dialog always leads to Discover.

LocalGuideScreen wraps its Scaffold in FavorLoader. It passes a LoadingEvent, Loading while state.isNavigating is true and Success otherwise, plus 0.8f or 1f. When state.isError is set it shows LoadingError with a back-only button wired to onBackClick. EmptyContentErrorDialog opens a FavorDialog whose OK button and outside-tap both call onNavigateToDiscover. Other screens such as WeSorryScreen and HebScreen are moving to the renamed arguments too, so the fix is to rename the arguments at each call site, not to keep shims in the components. For FavorLoader, state becomes loadingEvent and scale becomes progress. For LoadingError, text becomes body, buttonLabel becomes buttonText and onButtonClick becomes onClick. For FavorDialog, description becomes body, acceptAction becomes extra3 and onClickOutsideRequest becomes onDismissRequest.

The risk is meaning, not syntax. The comment says the content is scaled to 0.8, but the new parameter is called progress. I should check that FavorLoader still treats that value as a scale, or at least keeps the same visual result. The name extra3 is unclear, so I need to confirm it is the slot where the primary dialog button belongs. I also need to confirm that onDismissRequest still fires on an outside tap, because the comment relies on every dismissal reaching Discover. A test should confirm that the loader reflects isNavigating and that the error button calls onBackClick. It should also confirm that both the OK button and a dismiss of the dialog call onNavigateToDiscover.